The pay-type adapter calls its row widget and base adapter through short, unclear method names such as I, W, V, K, D and ResUtils.a. That makes the selection and icon logic hard to read and easy to break. The same adapter calls in other screens are being moved to descriptive names, so this one should follow. Behaviour stays exactly as it is now.

Today convert() takes the row position from getItemPosition(item) and checks the SuperTextView row when selectedPosition equals that position. It sets the left text to the channel name and sets an icon only for interface ids "001" and "002". It then registers a checked-change listener that forwards to onPayTypeChecked, and getSelectedPayType() returns the item at selectedPosition. All of this goes through opaque names: I, W, V and K on the row widget, ResUtils.a for drawables, and D on the adapter. getItemPosition is already descriptive here, which shows the file is half converted. I map each opaque call to its readable counterpart: setCheckBoxChecked, setLeftString, setLeftIcon with ResUtils.getDrawable, setCheckBoxCheckedChangeListener, and getItem. The other adapters and dialogs are getting the same mapping, and those also cover setOnItemClickListener and setNewInstance.

This is a rename only. I keep the existing behaviour as is: rows with other ids get no icon, and the listener ignores isChecked. The surrounding adapters and dialogs use the same mapping, and the rest of the project still needs a look for leftover short names so that everything compiles against one API. A test should pin down that the row at selectedPosition is checked, that the icon depends on the id, and that getSelectedPayType returns the first item at the default position.